The product details activity, like several other screens in the app, still casts the result of every findViewById call to the target view type: SquareImageView, Button, TextView, ImageView, EditText, RecyclerView, RelativeLayout. The same goes for the views it looks up inside its sign-in dialog. The compile SDK has a generic findViewById that infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped across this activity and its dialog so the code matches the other activities being cleaned up. Behaviour must stay the same.

Right now onCreate looks up every widget with an explicit cast. That covers post_image as SquareImageView, confermie and comment as Button, and ref, designation, details, the price labels and the delivery labels as TextView. It also covers like, close, post and the three guarantee, brand and delivery images as ImageView, prixachat and libelle as EditText, the two RecyclerViews and relativeLayout. Inside the click listener that builds the dialog_signin Dialog, the local views get the same treatment: btnok, btnretour, desi, prix, text, tel, nom and titre01 are each cast on dialog.findViewById. Since the platform made findViewById generic, returning T extends View, these casts do nothing. The compiler infers T from the declared type of the field or local on the left.

The need is cleanup, not a bug. The redundant casts show up as lint or IDE warnings and make a long, dense onCreate harder to scan. The same sweep is happening in the other activities: the publication details screen, password change, login, language selection and legal screen. This file should end up consistent with them.

The fix is simply to drop the parenthesised cast on each call and keep the assignment target as it is. I considered going further and moving to view binding, but that touches layouts, build config and every reference to these fields. It is a much larger change than removing noise. Keeping the fields and locals as they are means all later code that uses them is untouched.

Inference only works because every target has a concrete declared type, and I need to confirm that for each one. The fields are declared elsewhere in the class, near the "Button comment" declaration. Their types should match the old casts, and I still need to check that none of them is declared as a plain View or as a supertype. If one is, the inferred type changes silently. That still compiles, and no later method call can need the subtype since the field already had the supertype, so the compiler would not catch it. The dialog locals are declared inline with explicit types, so they are fine. One thing to keep in mind is the local TextView named prix inside the dialog listener. It shadows the prix field, which is a TextView looked up from R.id.Prix. That shadowing already exists and I'm leaving it as it is. The stray double semicolon after the ref assignment is harmless, and I'll leave it too to keep this purely about casts.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast internally. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The order of lookups, the SharedPreferences reads for "lang" and "Login", the default langue of "fracais", reading "id" from the intent bundle, anullation, and the Volley queue all stay exactly where they are.

Nothing else in this file needs to move, and there are no new imports. Unused-import warnings only matter if a type now appears nowhere else in the file, and that is probably not the case here since the fields are declared with these types. The only thing to verify is that the project compiles cleanly. Beyond that, a quick manual open of the product details screen and its sign-in dialog should confirm that every view still binds, with the listeners on close and the dialog's btnok and btnretour firing as before. There is no new logic for a unit test to pin down.